The inventory in/out screen has several rough edges. The default From/To date, which is today's date converted to the Nepali calendar, sometimes comes out wrong, for example on Nepali days that do not exist in the Gregorian calendar. The check that refuses a From date later than the To date also misjudges some Nepali dates. If PDF export fails, the progress dialog stays on screen forever and the user is never told. The "allow permissions" dialog can only be left by pressing OK, which asks for the permissions again, so a user who declines is stuck. All four should behave sensibly.

Right now the default date is built by taking the Nepali year, month and day from `DateConverter.getNepaliDate`, putting them into a Gregorian `Calendar` with `calendar.set`, and formatting that through `df`. The Gregorian calendar has no reason to accept Nepali values. Nepali months can have more days than the matching Gregorian month, so a lenient `Calendar` probably rolls a day such as 32 into the next month, and the text shows a date that does not exist in the Nepali calendar. The range check compares `cDateFrom.after(cDateTo)`. Those `Calendar` objects are probably filled the same way, so they inherit the same rollover, and two different Nepali dates near a month end can compare wrongly.

For the default date, I will stop going through `Calendar` and build the string myself. I will take the year as is and zero-pad the month and day to two digits with a `DecimalFormat("00")`. The converter's month is zero-based, so I add one to it. That gives the same yyyy-MM-dd shape the picker produces. For the comparison I will compare the `dateFrom` and `dateTo` strings directly with `compareTo`. Because both are fixed-width, zero-padded yyyy-MM-dd values, comparing them as text gives chronological order. Using `> 0` keeps the rule that equal dates are accepted and only a later From date is refused, and the To field still resets to the hint. This depends on both strings really being padded. The picker output probably is, but it is worth checking. I could try a Nepali-aware calendar type instead, but that adds machinery for a problem plain string order already solves.

For the PDF, each catch branch runs inside a background lambda and only prints the stack trace, so `pdfDialog` is never dismissed. I will add a small helper that posts to the main thread through `AppExecutors.create().mainThread()`, dismisses `pdfDialog` and shows a toast saying the PDF could not be created. Each of the three catch branches will call it. It has to hop to the main thread because both the dialog and the toast touch UI.

For permissions, the dialog stays non-cancelable, but I will add a Cancel button that just dismisses it, and update the comment to match. Tests should check four things. The default date for a Nepali day 32, or for a month shown in its last days, comes out unrolled and padded. Equal dates are accepted and a later From date is refused. A thrown exception during export dismisses the progress dialog. Cancel closes the permission dialog without calling `checkPermission` again.